Across our dialogs, colors are set with bare integer literals. A 0 stands for a transparent background, cache color hint or selector, and 0xff000000 stands for black. Someone reading listView.setBackgroundColor(0) has to know that 0 means fully transparent ARGB, and a 0 also looks like it could be an ID or a flag. I want these calls to state the color they mean, using the platform's named color values, so the intent is clear at a glance. Nothing should change visually: every view must render exactly as it does now.

In the file manager dialog, the ListView is configured with setCacheColorHint(0), setBackgroundColor(0) and a selector of new ColorDrawable(0). Each row view (FileManagerItemView) calls setBackgroundColor(0) on itself, on its item and details containers, on the inner line layout, and on the filename, filedate and filesize text views. All of these mean transparent, because 0 is alpha 0 in ARGB. Nothing is broken. The only cost is readability: a reader has to decode the number, and it is easy to confuse with a resource ID or a meaningless default.

Android already provides android.graphics.Color.TRANSPARENT, and that is the obvious replacement. I could introduce a constant in Skin, since the code already pulls colors from it (Skin.LINE, Skin.COLOR, Skin.COLOR_DARK). But transparency is not a theme decision, and routing it through Skin would suggest it could be re-skinned, which is misleading. Color.TRANSPARENT is the value Android developers expect to see. This file does not import Color yet, so I need to add android.graphics.Color next to the existing ColorDrawable and Drawable imports.

I'm applying the same rule in the sibling dialogs so the codebase stays consistent. That covers MP3Selector, MdcViewer, BarcodeManager, DownloadManager, WebTextSelector and FavoriteManager. MdcViewer also uses the literal 0xff000000 for the footer and buttons backgrounds, which becomes Color.BLACK. I add the Color import in MdcViewer and BarcodeManager because they lack it. WebTextSelector already uses Color.LTGRAY, so it already has the import. For the other files I still need to check that the import exists before swapping literals; otherwise they won't compile. I'm leaving Skin-based colors alone. Non-zero literals beyond the 0xff000000 pair are out of scope unless a named constant clearly matches them.

The risk here is behavioral drift, so the edge cases are the values themselves. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the int arguments are identical. Every call site keeps the same method and the same argument value, including ColorDrawable construction and setCacheColorHint. Cache color hint 0 has a special meaning in ListView: it turns off the solid-color scroll cache optimization. That stays the same because the value is unchanged. I also need to be careful not to touch unrelated 0 arguments on the same lines or nearby, such as setPadding(0, padding, 0, padding) and setFadingEdgeLength(0). Those are dimensions, not colors, and have to stay numeric.

There's no logic to unit-test. The build is the main check, with the new imports resolving. A quick visual pass over the file manager, MP3 selector, media viewer footer and barcode history list should confirm nothing moved: list backgrounds are still see-through, there is no selector highlight, scrolling shows no black cache flash, and the viewer footer and buttons are still black. If we want something automated, a lint or grep rule flagging color setters called with a literal 0 would stop the pattern from returning.